Tapping a call-type chat entry inside ChatActivity only opens a panel. Users expect that tap to call the other party back. Call types -1..7, 16, 17 and 18 should start a voice call, and types 19..29 should start a video call, to the current chat target.

Right now the click handler in ChatTypeSpan acts only when the activity's class is exactly ChatActivity. It reads the target id from the chat message manager's hash key. For types -1..7, 16, 17 and 18 it calls showPanel with 0, and for 19..29 it calls showPanel with 2. Any other type does nothing. The span is there to let a user call back from a call record, so showing a panel misses what the user wants. I'm swapping showPanel for the real-time voice/video state manager's createOrEnterChannel. It takes the same activity, target id and mode, with 0 meaning voice and 2 meaning video. The existing numbering already matches, so the type ranges, the exact-class check and the no-op for other types can all stay as they are.

One assumption still needs a look: that createOrEnterChannel accepts the hash key string as its target and treats 0 and 2 as voice and video. I should also check what it does when a channel with that target already exists; the name suggests it enters it. A test should confirm three things. First, a type 5 tap and a type 18 tap each open channel mode 0. Second, types 19 and 29 open mode 2. Third, type 8 and type 30 do nothing, and so does a subclass of ChatActivity.